The chat screen's request setup stores a server-relative endpoint such as "/app_mentor/getReplyList.php" in a field named `url`, and its tap handler has a name that doesn't describe what it does. Both are misleading. The request field and the handler classes are being renamed across the app, and the chat screen should follow those names. Reply loading, message sending and tap behaviour must stay exactly as they are.

Today the reply-list load and the send-message code in ChatActivity both build a RequestData, put a relative path into `requestData.url`, and add a params map with "pid". That value is not a full address. The host is probably joined on elsewhere, so "path" says what the field really holds. Other activities, such as the delete request in ClassDetailsActivity, are moving to `path` too. If this screen keeps the old name, it won't line up with RequestData once the field is renamed.

setItemClickListener currently attaches a ChatItemClickListener. The view it gets is probably the loading/retry view, given that loadingText reads "正在加载..." and is made unclickable while a load is running. I'll point it at RefreshClickListener instead of keeping a second alias, so there's only one class name to follow. I still need to check that RefreshClickListener takes a ChatActivity and calls back into the same reload logic. A test should confirm that both requests still hit the same endpoints with the same params, and that tapping the view starts a fresh load.